The scroll action used by the direct-store premium screens (the 3, 4 and 512 variants) takes its screen binding through a project-local holder interface, `BindingHolder`, while the binding classes across the app are moving to the standard AndroidX `ViewBinding` contract. Callers should be able to hand this action the ordinary binding object for their screen, typed as the library's binding interface. Scrolling behaviour must stay exactly as it is: the same kind selects the same screen, and smooth versus instant scrolling is unchanged. This matters because the local interface is being retired, and this class would otherwise keep depending on it.

Today `ScrollToPositionAction` stores a `BindingHolder` in its `holder` field and takes one in its constructor. In `invoke` it switches on `kind` and casts the holder to the matching screen binding. Case 0 casts to `ActivityDirectStorePremium3Binding`, case 1 casts to `ActivityDirectStorePremium4Binding`, and the default casts to `ActivityDirectStorePremium512Binding`. It then takes that binding's `scrollView` and calls `w(position)` when `smooth` is true, or jumps with `scrollTo` otherwise. The three direct-store bindings, like the other binding classes, are switching from `implements BindingHolder` to `implements ViewBinding`. Once that happens, code that passes those bindings in as `BindingHolder` no longer fits the types.

The smallest consistent fix is to retype the field, the constructor parameter and the local in `invoke` as `androidx.viewbinding.ViewBinding`, and import it. I could keep `BindingHolder` as an alias interface that extends `ViewBinding`, but that keeps a redundant type alive just to avoid touching a few declarations. The casts already narrow to the concrete screen binding, so the static type of the holder only needs to be a common supertype of all three, and `ViewBinding` now is. The switch and the smooth/instant branches stay exactly as they are, including the odd shape where only case 1 breaks to shared code and the others repeat it inline.

The main edge case is unchanged. The cast is only correct if `kind` matches the binding passed in, and the last two constructor ints are position then kind, so swapping them fails the cast or scrolls the wrong screen. Every constructor call site still needs a look, to confirm it passes one of the three bindings, and that no other code still refers to `BindingHolder` before that interface is dropped. A test should build the action with each binding and kind and check that each path reaches the right `scrollView` with both smooth settings. It should also check that a mismatched kind and binding still fails with a ClassCastException rather than scrolling silently.